Searching the clip history barely works. Typed queries seem to be broken into single characters instead of words, and none of the filter keywords do anything: type:, app:, category:, device:, after:, before:, and the is:incoming filter that the search box hint advertises. Searches should split on whitespace into words and treat key:value tokens as filters. is:incoming should keep only clips received from another device, and after:/before: should take a yyyy-mm-dd date. The stored word index should also be built from real words, so that ordinary word searches match the way people expect.

The delimiters in PreparedSearchIndex are all empty. Indexing splits the normalized text with an empty regex, and splitting on an empty pattern cuts between characters, so the word groups hold single letters. Search splits the query the same way, so it never sees a multi-character token. Every key:value check calls split with an empty char array, which can never find a key. The known-keys set and the when branch use an empty string where a keyword belongs, and the incoming filter compares against an empty value. So no filter can fire, and word lookups run on characters.

The fix is to give each place its real separator. The query is tokenized on runs of whitespace, because filters like after:2026-01-31 must stay in one token. Filters split on ':' with limit 2, so the key is the part before the first colon and anything after it, colons included, is the value. The keyword is "is", and the branch matches only the value "incoming" together with d.incoming. For the word index I split on runs of characters that are not Unicode letters or digits, using \p{L} and \p{N} instead of an ASCII class, so that non-Latin text still forms words. The existing limits stay as they are: only the first 32,768 characters feed the word split, and words longer than 33 are dropped.

The same ':' split has to be used consistently in three places: the date pre-parse, the candidate loop that skips filter tokens before the gram lookup, and the per-document matching loop. If one of them differs, a filter token might be treated as text and narrow the candidates wrongly, or a date might be parsed for a token the matcher later ignores. The dates map is keyed by the whole token. An unparseable date leaves no entry, so that filter evaluates to false and excludes everything, which seems right for a malformed filter. An unknown key such as foo:bar is not in known, so it probably falls through to ordinary text handling. An "is" value other than "incoming" matches nothing.

Tokens shorter than three UTF-8 bytes still skip the gram prefilter. That now applies to real short words rather than to every character, and longer words now reach the gram lookup, which is why ordinary words start to narrow the candidate set.

Tests should check the following. A multi-word query finds a document that contains both words. "is:incoming" returns only incoming clips. "after:" and "before:" bracket creation times at local start of day. "type:link" compares against the normalized kind. A value that contains a colon survives the split. Filter tokens do not exclude documents by way of the gram candidates. A word in a non-Latin script is indexed and found.